The group DAO still relies on helper methods in `SqlSettings` for building update values and reading the new row id. Those helpers are being consolidated into the project's shared database utility. `GroupDao` should use that utility so it keeps compiling and behaves exactly as before.

Today `toValues` calls `SqlSettings.withId` to build the update parameters, which per the comment are the insert arguments plus the id. After an insert, `save` reads `SELECT last_insert_rowid() AS id` through `SqlSettings.queryLong` inside the same transaction. I am switching both calls to the `DbUtils` equivalents and dropping the old import. I am not inlining the array-building or the cursor query in this DAO, because other DAOs probably need the same helpers. `toArrayWithSuffix` has to keep the id in the final slot, since the update statement most likely binds it last in its WHERE clause.

The risky part is moving from `queryLong` to `queryInt`. A rowid is 64-bit, so I need to check the declared type of `GroupRecord.id` and confirm that int is what the rest of the code expects. A test should check two things. First, saving a new group assigns the id of the inserted row. Second, updating an existing group binds its id after the other arguments.